Opening a message from a forum module's message list should show that message properly, and today it does not. The reader needs to see the subject, the sender and the message body as the forum formats it. They also need to refresh the message, reply to the sender with the subject already filled in, download linked files, and watch embedded video fullscreen. Replying while signed out should send the user to sign in first. Downloads should honour a "download over Wi-Fi only" preference and tell the user that the named file is downloading. Without all this the forum can list messages but cannot be read or answered.

The forum work so far stops at the list. The existing tests sign in, open the forum, tap "Messages", and check `MessageListFragment`, including its empty view and the standard error toast. Sign-in lives in `ForumSignInActivity`. There, `signIn` runs an `AsyncTaskBase` that calls `forumManager.signIn` and hands the result to a static `finishOrToast`. That method finishes with `RESULT_OK` on success and otherwise toasts the server's text, falling back to `standard_error_message`.

Replying needs that same flow: do a forum call in the background, then either finish with `RESULT_OK` or show a toast. I could copy the `AsyncTaskBase` into a new compose activity. Instead I want one static `submit(activity, Callable<AsyncResult<?>>)` that owns both the task and the finish-or-toast step. `signIn` then becomes a single call to it, and the compose screen passes `forumManager.sendMessage(moduleId, recipient, subject, text)`. `Callable.call` throws checked exceptions, so `doInBackground` wraps any failure in an `IllegalStateException` and does not swallow it. The compose activity reads `ARG_USER_NAME`, `ARG_SUBJECT` and `ARG_MODULE_ID` from its intent and prefills the recipient and subject fields.

For reading, the message view gets the message through `forumManager.getMessage` in a small loader task and renders it with `loadDataWithBaseURL`. The subject and user name are HTML-encoded, while the body goes in as the forum stores it, since it is already HTML. The loader's failure branch hides the progress bar and shows the error text in an error view. A separate `WebViewClient` hides the progress bar when the page finishes, and it sends tapped links to another app only when one can handle them. I plan for refresh to build a fresh `WebView` rather than calling reload, so that the old page's state goes with the old view. The test checks this with `assertNotSame`. Downloads go through `DownloadManager`. The title is the last part of the URL's path. When the new `SettingsManager.isDownloadOverWifiOnly` returns true, which it does only if `download_over_wifi_only` is set (the default is false), the request is limited to Wi-Fi. The toast reads the `downloading` string, then ": ", then the file name.

Fullscreen video has one edge case that matters. If `onShowCustomView` arrives while a custom view is already showing, the new request has to be refused straight away by calling its callback. Otherwise the first callback is lost. Hiding must call the stored callback exactly once and then swap `main_content_frame` and `main_custom_frame` back to visible and gone.

Replying also depends on the session. If the user has signed out, the new-message item should start the sign-in activity instead of the compose screen. A touch listener that asks for focus lets fields inside the page take typing.

For the tests, an `openFirstMessage` helper signs in, opens Messages, clicks the first item and returns the shown fragment. An `html` helper reads the last data loaded into the WebView. The tests should pin down these points:
- the loaded HTML contains "Subject 1" and "Text 1", and refresh replaces the WebView and still loads the subject;
- the refresh menu item uses `ic_refresh_white_24dp`;
- new message starts the compose activity with "bob" as the user, the subject is prefilled, and sending returns `RESULT_OK` and lands the text in bob's inbox on the fake server;
- after `signOut`, new message leads to sign-in;
- the download request's title is "report.pdf", it is limited to Wi-Fi when the preference is set, and the toast shows the file name;
- for fullscreen, the frames swap both ways, a second show fires its own callback once, and hiding fires the first callback once.